A battle field that closes and is later reopened by a script, with its show and state conducts, does not count its lock time from the start when the hero enters it again. It seems to carry over the time it used before and closes too early. Re-entry should count fresh, so a reopened field holds the hero for its full duration.

When the hero steps into a battle field, XBattleField becomes current through setBF(this) and moves to state 1, but nothing resets timer at that point. The first entry works because timer probably starts at zero. After the field times out and closes, a script can make it visible and logical again and set it to ST_OBJ_STOP. When the hero then re-enters, the elapsed count probably still holds its old value, so the field releases almost at once. The fix is to set timer = 0 right beside setState((short) 1), where activation happens. Resetting on close, or inside setState, would also touch the script-driven state changes, and whether that is wanted still needs a look.

The test mirrors the scenario. The hero stays in the field until it closes and then leaves, and the test checks that cur_bf is null. It then restores the field with setFlag and setState, moves the hero back in, and asserts that the field is current again after a while. After a further wait the field must release. Those waits only hold if the count restarted on re-entry.